The course module still calls the toast helper `ToastUtils2` from `com.zenvetia.core.utils`, and that helper is being replaced by `ToastHelper`. Every course screen and API class should switch to the new helper. Toasts must look and behave the same, and the module should stop depending on the old class.

`CollectorListApi` shows a toast through `ToastUtils2.show(context, ...)` when a request fails on a page after the first. On the first page it calls `callback.onError()` instead. Most other course classes use `ToastUtils2.showToast`. Since the toast utility now lives under the name `ToastHelper`, I swap the import and the call site. I keep the method name each caller already uses, so `show` stays `show` here and `showToast` stays `showToast` elsewhere. I still need to check that `ToastHelper` really has both methods with the same signatures. If `show` was never carried over, I would switch this call to `showToast` rather than add a method back.

The branch logic stays exactly as it is: `pageStart == 1` still goes to the callback, and the toast text still comes from `CourseResourceIds.network_unavailable`. The same rename has to land in every Java and Kotlin file that imports `ToastUtils2`, activities, fragments, presenters and dialogs alike, so nothing is left compiling against the old class. A module-wide search should come back empty. There is no behaviour to test beyond a successful build and seeing the same message appear when a later page load fails.